On the weather screen, if I switch the temperature unit to °C before the weather has finished loading, the choice is not reliably kept. Picking a unit at any moment, even while data is still loading, should be saved as the user's preference. Otherwise the screen ignores what the user picked.

When the user picks a unit, updateTemperatureUnit runs and calls applyConditions right away, then updates each forecast row. While the weather is still loading, currentConditions is probably still null, so applyConditions probably fails on it before the preference is ever written, or stops the flow partway. The fix is a guard in updateTemperatureUnit: call applyConditions only when currentConditions is non-null. The forecast-row loop stays as it is, since an empty forecastRows list does no harm. I prefer the guard at the call site over changing applyConditions itself. Once conditions arrive, they should be drawn with whatever unit is set at that moment.

The test builds WeatherActivity with no place known. It clicks weather_unit, picks the second item in the dialog, and idles the main looper. Then it checks that user_temperature_unit in the default shared preferences is "celsius". This pins down that the choice is kept even when no conditions exist yet.